Pressing on a filled fate slot currently opens an item tip panel instead of letting the player pick the fate up and drag it. Pressing should start a drag of the fate in that slot, so that dropping it onto another slot exchanges the two fates. Empty slots should keep doing nothing on press.

Today FateSlotClickListener casts the container background to FateCell and reads its item through the `envelope` field. If an item is there, it casts the packet to StatusPacket and calls ItemTipPanel.updateListenerFlag().showAt with the container, code 2, and the packet's level and flags. Then the packet is marked sent. The field name `envelope` is vague. The cell's field is being renamed to `fate`, which FateSlotInfoListener also reads, so both listeners have to move to the new name together.

I keep the same guard and the same showAt argument shape, but route the call to MapPanel.getInstance(). That puts a dragged copy at the level and flags position, and a drop hands it to the ExchangeFateHandler bound under code 2. I'm reusing that mechanism rather than building a separate drag path. The ItemTipPanel import goes away. A test should check that a press on an empty slot starts no drag, that a press on a filled slot does, and that the packet is marked sent in both cases.